Call sites that style a TextView use the static helper objects in events2, SpanUtils.setHighlightText and HtmlUtils.setHtmlText, with the view passed as the first argument. This reads awkwardly in Kotlin. Callers should be able to call these helpers directly on the TextView, keeping the same behaviour.

Right now VoucherCodeActivity.onBindingCreated calls SpanUtils.setHighlightText(binding.tvSupport, text) with a trailing lambda that opens help through ActivityNavigator.openHelp. It also calls HtmlUtils.setHtmlText(binding.tvDesPartner, text). BookingReferenceActivity uses SpanUtils the same way. The other approach is to keep the object wrappers and only tidy the call sites, but extension functions in events2 make the code read as binding.tvSupport.setHighlightText(...). They also let the imports name the function itself, events2.setHighlightText and events2.setHtmlText, instead of the utility objects.

The new extensions have to keep the same argument order after the receiver: the text, then the trailing click lambda. That way the lambda bodies and the this@VoucherCodeActivity reference stay exactly as they are. Every caller has to move over, and other files in the project probably still import SpanUtils or HtmlUtils, so I need to search for them before deleting anything. A test should check two things. The highlight span still fires its click callback, and the HTML is still rendered into the TextView.